The view binding classes in the databinding package, LayoutTestBinding among them, implement an interface called a_2 and look up child views through b_2.g. These names are unclear and say nothing about what they do. The classes should depend on the standard AndroidX view binding interface and its child-lookup helper, so that readers and tooling understand them and they behave like ordinary view bindings.

Right now LayoutTestBinding implements a_2 from a1 and, inside bind, calls b_2.g(rootView, id) from package n to find the exit_tewst BLRelativeLayout. The existing comment says b_2.g returns the child with that id, or null when it is missing. If it returns null, the labelled missingId block is left early. That null-on-missing contract is the same as that of ViewBindings.findChildViewById from the AndroidX view binding library. a_2 probably plays the role of ViewBinding, because the class exposes a ConstraintLayout root. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, replace the call, and update the comment so it names the real helper. The cast, the id handling and the break-to-missingId flow stay the same.

The same substitution is needed in every sibling binding class in this package, including ItemCalendarBinding, ItemDateBinding and the fragment bindings that bind LoadingMyWorkBinding as a nested layout. The viewbinding dependency has to be on the classpath. Whether a1.a_2 and n.b_2 are still used anywhere else is something I still need to check. A test should inflate layout_test and check that bind returns the ConstraintLayout root from getRoot. It should also check that when exit_tewst is absent, bind still reaches the existing missing-id path and does not return a binding.